ModeTransformer supports only modes 0, 6, 9 and 11. Creating it with mode 8 throws IllegalStateException in the constructor. Mode 10 has no case in the upstream-combining switch, so it does not work either. Callers that need mode 8, which adjusts the carousel state from a control-appearance signal, or mode 10, which merges a show-infinitely flag into an attributed lens, cannot use the transformer. Both modes should build and combine their upstream the way the other supported modes already do. Modes that are still unsupported should keep failing as they do today.

Right now the ModeTransformer constructor rejects mode 8 outright with "ModeTransformer mode 8". The apply-side switch has cases for 0, 6, 9 and 11 but none for 8 or 10. The notes in ModeTransformerCases.java give the reasons these modes were left out. CollectionsCtaFactory was a class still out. PipelineStep2.STEP_8 counted as a value of the wrong type. DefaultExecutorFactory(12) was not usable as a combiner, because its combine method sat in DefaultExecutorFactoryMoved. Those obstacles are going away alongside this work: combine goes back onto DefaultExecutorFactory, which implements Combiner again, and CollectionsCtaFactory becomes importable. That means modes 8 and 10 can come back into this class.

For mode 8, I take the signal setup from ModeTransformerCases.java. It checks that the "controlAppearance" parameter is not null, then builds the signal as z(PipelineStep2.STEP_8), r0(LensTransforms.IS_EXTERNAL_APPEARANCE), o0(Boolean.FALSE). The apply case combines upstream with that signal through Observable.C using CollectionsCtaFactory(10), then calls c0(). The signal already starts with FALSE, so no extra o0 is needed there. Mode 10 needs nothing new in the constructor, since a mode-10 branch there probably already stores the signal. Its apply case combines upstream with signal.o0(Boolean.FALSE) through DefaultExecutorFactory(12), then c0(). I keep the cases exactly as they were rather than routing them through CombineLatestFactory.combinePair the way mode 9 does. The combiners are specific, and the c0() after each presumably drops repeated values.

That c0() ties into combine kind 12. It returns the same AttributedLens instance when showInfinitely does not change, and copies it only when the value differs, so repeats stay identical. In ModeTransformerCases.java I have to drop the mode-8 constructor, the apply cases for 8 and 10, and the CollectionsCtaFactory import, and update its header comment. The class comment here should list 0, 6, 8, 9, 10 and 11. The unused combineLatestFactory locals stay, to match the neighbouring cases.

Tests should cover the following. Mode 8 constructs without throwing. Its output emits even before the signal does, since the FALSE start value makes the first combination happen. Mode 10 emits even before the signal does, using FALSE. A lens whose showInfinitely is unchanged comes back as the same instance, and a changed value produces a copy. Unsupported modes such as 7 still throw.